The API-level guards in InArticleViewManager, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers are hard to read and easy to get wrong. The guards should read as named Android releases, with identical runtime behaviour.

In InArticleViewManager there are two places where image.setTransitionName is called only when Build.VERSION.SDK_INT >= 21. One uses model.getImageUrl() and the other uses model.getId(). The behaviour is correct, since setTransitionName needs API 21. But the literal 21 tells a reader nothing unless they already know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison is identical and nothing changes at runtime. A lint suppression or a comment alone would leave the magic number in place, and the named constant is what the platform provides for exactly this purpose.

The same pattern appears in other classes with 16, 19 and 21. I'll map those to JELLY_BEAN, KITKAT and LOLLIPOP and keep each operator exactly as it is. That includes the strict "> 16" in StandardMyNewsByTopicFragment, which becomes "> JELLY_BEAN" and not ">=". No test is needed beyond confirming that the code compiles and that the transition animations still run on devices at 21 and above.